Several identifiers in the main activity and the code around it are misspelled or say nothing about what they hold. Examples are `currenPiecestLayout`, `setGeneratinPuzzle`, the engine's `seHashTable`, the enum `Color1` for square highlights, a parameter called `k22`, and `max` in the icon-hint code, which actually tracks the lowest score. The code is hard to read and search, and anyone calling these members has to copy the typos. The names should be spelled correctly and describe their purpose. Behaviour, saved preferences and resource lookups must stay exactly as they are.

Nothing here is broken at runtime, but the names get in the way. In the activity, `currenPiecestLayout` is a public var holding the current piece set index. `setGeneratinPuzzle` sets the `generatingPuzzle` flag. `Color1` is a private enum of RED, YELLOW, GREEN and PINK that `setColor` uses to pick a square highlight. `setBackGround` takes a parameter named `k22` that is really the background layout number. `setHashSize` calls `cinnamonEngine.seHashTable`. Elsewhere, `showIconHint` has `myMove1` and `mymo2`, and it has a variable `max` that needs a comment saying it is really the minimum. The analyzer loop uses `win0` and `colorStr`, and the drawer exposes `getPaint1`.

I plan a pure rename with no logic changes. I considered keeping the old names as deprecated wrappers or aliases, but every caller is inside this project. Keeping them would leave the typos reachable and double the surface. The public members get corrected spellings: `currentPiecesLayout` and `setGeneratingPuzzle`. For the enum, plain `Color` would probably collide with the platform colour class, which this file may already use. I'll name it `Highlight`, since it only chooses a highlight overlay. The `setBackGround` parameter becomes `layout`. In `showIconHint`, `appMove` and `myMove` replace the numbered names, and `lowest` and `lowestAbs` replace `max` and `maxAbs`. That makes the apology comment unnecessary, so I'll drop it. In the analyzer, the loop variable becomes `move` and the colour value becomes `color`. The drawer's helper becomes `getPaints`, because it returns a pair of paints.

Some strings must stay exactly as they are. The preference key stays "pieces_layout2" in both `do_change_piece` and `Settings.fetchSettings`, or stored user choices would stop loading. The background resource name is still built as "background" plus the number, so renaming the parameter only changes the interpolated variable, not the resulting string. The fallback to background 1 in the catch block stays untouched. Because `Highlight` is private and only used through `setColor`, it is probably never persisted or compared by name. I'll still search for any `name()` or ordinal use before trusting that.

Other files have to change too. `Settings` reads and writes the pieces layout in the activity-result handler and in `fetchSettings`. It also keeps local snapshots of the old value to decide whether to call `fenToBoard`, and those locals should follow the new spelling. The engine class that declares `seHashTable` must rename it to `setHashTable` at the same time, or the activity won't compile. Whatever code calls `setGeneratinPuzzle`, probably the puzzle-generation path, needs a look and an update. Every `Color1` reference in `setColor`'s callers changes to `Highlight`: move display, mark highlighting, the undo/redo animation, and the hint display. Drawer's `onDraw` destructures the result of the paint helper, so it follows the rename.

The risk is small but real. A missed reference elsewhere, such as a layout XML `onClick` or reflection by name, would not always fail at compile time. The `do_change_piece` and `clickNextBoard`-style handlers keep their names, so XML bindings are unaffected. I'll grep the resources for the old member names anyway.

For testing, the build itself proves most of this. Beyond that, I want to confirm that changing the piece set still persists under "pieces_layout2" and survives a restart, and that an unknown background number still falls back to 1. Hash size changes should still reach the engine. The icon hint should still pick the same icon for a given score list, including negative scores being offset by the absolute lowest value. Highlight colours on moves, marks and hints should look unchanged.